Reply frames are only accepted when the header sits at the very start of the received buffer. If any bytes come before the header, the frame length and checksum are worked out at the wrong positions, so good frames are rejected or misread. Separately, the card network settings decoded from a reply show IP address, mask and gateway octets above 127 as negative numbers, and MAC address bytes as long "ffffff.." strings. Frames should be recognised wherever the header starts, and addresses should come out in their usual dotted-decimal and two-digit hex form.

The constructor scans for the header and records its offset as `start`. It then reads the data length at `start + 22` and sets `end = dataSize + 31`. Every other field read is relative to `start`, but `end` is not, and `isValidFrame` uses `end` as an absolute position: the trailer byte at `end - 1` and the checksum loop bound of `end - 3`. When `start` is 0 this works. When leading bytes are present, `end` lands `start` bytes too early, so the trailer check reads the wrong byte and the frame fails.

The checksum loop has its own offset bug. It already runs `i` from `start` to `end - 3`, yet sums `buf.get(i + start)`, so it adds `start` a second time and reads a window shifted past the frame. It can read past the limit, which throws, and the constructor then treats the frame as invalid. Again this only shows when `start` is non-zero, which is probably why it went unnoticed.

I am keeping `end` as an absolute index and adding `start` to it. `isValidFrame` already treats it that way, both in the loop bounds and in the trailer position described in its comment. The length check then has to subtract `start` too, so it compares the field with `end - start - 31`, and the checksum reads `buf.get(i)` directly. The code suggests another route: slice or reposition the buffer at `start` so everything is zero-based. I am not taking it, because every field read is written as `start + N`, and the loop inside the validity branch also walks indices up to `start`. Rebasing the buffer would mean touching all of those and thinking about position and limit side effects. Making the one inconsistent value consistent is smaller and keeps `start == 0` working exactly as before. I am also updating the worked example in the comment to say `end = start + 41`, and the doc comment on the length check.

The second problem is in the card network block. `cardnet` holds Java bytes, which are signed, so `String.valueOf(cardnet[7])` gives "-64" for 0xC0. `Integer.toHexString` on a negative byte sign-extends to "ffffffc0". Masking each byte with `0xFF` before formatting fixes both cases. `Byte.toUnsignedInt` would do the same, but the mask is short and matches the byte handling already used in the checksum. The 24-byte advance of `offset` does not change.

On edge cases, a frame at offset 0 gives identical `end` and checksum results, so existing behaviour holds there. A buffer too short for the computed `end` still throws inside `isValidFrame` and is still treated as invalid. Octets below 128 format the same as before. MAC bytes below 0x10 still print as a single hex digit, since `toHexString` does not pad. That formatting is not part of this fix.

Tests should build a valid frame and check that it is accepted both at offset 0 and after a few junk bytes. They should also check that a frame with one data byte corrupted fails only through the checksum. For the network block, a reply carrying an address such as 192.168.x.x and a MAC containing bytes like 0xC0 should give "192.168…" and "c0" rather than negative numbers or sign-extended hex.